The lesson cards in the lessons widget handle their button taps through an anonymous lambda inside the bind code. Other adapters are moving their item clicks onto one shared dispatch path with named, static handlers, and this adapter is now the odd one out. The lesson-card tap logic should be reachable in the same way as the others, so it can be reused and tested on its own. Behaviour must not change: an unfinished lesson resumes at its first unanswered question, and a finished lesson opens the review screen.

Today the button's listener is a lambda built inside the button's `apply` block. If `asset.answeredCount < asset.totalCount`, it calls `LessonHelper.startLesson` with `answeredCount` as the start index. Otherwise it casts the context to `Activity` and calls `FragmentFactory.setFragment` with a `NavigationItemAsset` that carries the lesson's name, its id as `resourceId`, and the destination "internal_lesson_review". The button can already be disabled and dimmed to 0.5 alpha, and that part stays as it is, so a disabled button still ignores taps.

I'm moving the body into a `@JvmStatic` `handleButtonClick(asset: LessonAsset, button: MaterialButton, view: View)` in a companion object. Then I'll set the listener to `AssetItemClickDispatcher(asset, this, 21)`, the same dispatcher that `RecentSearchesAdapter` now uses with code 20. I could make the lambda a named inner class instead, but a static handler matches the pattern in `WidgetAdapter` and keeps the logic separate from the adapter instance. Inside the handler I read `button.context` explicitly. Inside the old `apply` block, the unqualified `context` probably resolved to the button's context anyway, but I want to confirm that it did not resolve to the adapter's own `context`, because that would quietly change which Activity gets cast. The comment about resuming at the first unanswered question moves along with the body.

The dispatcher also needs an entry that maps 21 to this handler and casts its arguments to `LessonAsset` and `MaterialButton`. That lives elsewhere and still needs a look, including whether 21 clashes with any other code already in use. A test should pin down three cases: a partly answered lesson starts at `answeredCount`, a fully answered lesson opens the review destination with the right name and id, and code 21 reaches this handler and not the recent-search handler.